The layout code that builds the input row with the text field and its button passes raw integers to RelativeLayout.LayoutParams and addRule: -1, -2, 12, 11, 8, 6 and 0. Comments next to these calls explain what each number means. A reader has to trust those comments, or look the values up, to know what the layout does, and nothing keeps a comment honest if someone edits the number. The layout setup should state its sizes and rules by their framework names, so the code explains itself and keeps the same on-screen arrangement.

Today the class sizes and positions the input row through literal integers. The outer row gets LayoutParams(-1, -2) and addRule(12). The button and its container each use LayoutParams(-2, -2). The container gets rules 11, 8 and 6, where 8 and 6 are anchored to editTextId. The edit text gets LayoutParams(-1, -2) and rule 0 against buttonId. Comments on some calls map the numbers to their meaning: MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT, ALIGN_BOTTOM, ALIGN_TOP and LEFT_OF. The comments are the only thing that makes the layout readable, and they can drift from the code.

I'll swap each literal for the named constant the comments already give. That means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and RelativeLayout.ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT, ALIGN_BOTTOM, ALIGN_TOP and LEFT_OF for the rules. The constants are compile-time values equal to the numbers now in use, so the behaviour should not change. I'll keep the rule order and the anchor ids as they are. I'll also keep every comment about intent, such as the row pinned to the bottom, the container spanning the field's full height, and the field filling the width left of the button. Only the part of each comment that decodes a number goes away, since the names now say it.

The code itself suggests another option: keep the numbers and improve the comments. That still leaves the meaning outside the code. Private constants in this class would also work, but they would only copy what the framework already defines. Using the framework names is the smallest change that removes the guesswork.

There is one edge case to check. The edit text is placed LEFT_OF buttonId while the button container aligns its top and bottom to editTextId, so the two views refer to each other. That cycle already exists and this change leaves it as it is. I only need to confirm that each constant matches the number it replaces, especially that LEFT_OF really is 0 and ALIGN_TOP is 6, so that no rule moves by accident. The same cleanup fits PositionedEditText.setLayoutBounds, where FrameLayout.LayoutParams(-2, -2) and gravity 51 become WRAP_CONTENT and Gravity.TOP | Gravity.LEFT. That needs a Gravity import there. Other places that pass raw layout numbers probably deserve the same treatment and still need a look.

A test should pin down that the row is unchanged. The outer row's LayoutParams should report MATCH_PARENT by WRAP_CONTENT with ALIGN_PARENT_BOTTOM set. The button container's rules should show ALIGN_PARENT_RIGHT, and ALIGN_BOTTOM and ALIGN_TOP pointing at editTextId. The edit text's LEFT_OF rule should point at buttonId. For the FrameLayout case, the gravity should equal Gravity.TOP | Gravity.LEFT.